The telemetry helpers that pull a route URL or the app router out of a fragment accept only our BaseFragment. They read its arguments field and cast the host through an intermediate ActivityHost interface. Any plain AndroidX fragment needs the same telemetry and routing lookups, so the helpers should accept any fragment. The result for existing callers should stay the same.

Right now extractRouteUrl takes a BaseFragment and reads fragment.arguments directly. That ties it to our subclass's field, even though all it needs is the argument Bundle. getAppActivityState also takes a BaseFragment. It casts getActivity() first to ActivityHost and then to AppActivity before reading widgetComponent. The first cast adds nothing, because the AppActivity cast is the one that matters. Widening both parameters to androidx.fragment.app.Fragment and switching to the public getArguments() lets any fragment use these helpers. It also drops the imports of BaseFragment's host interface. BaseFragment is probably a Fragment subclass, so existing call sites should still compile, but I want to confirm that.

For edge cases: getArguments() can return null, and the existing null check on the bundle already handles that. A host that is not an AppActivity still throws ClassCastException, as the doc comment says. A fragment whose getActivity() returns null throws NullPointerException instead, since null passes the cast to AppActivity and the read of widgetComponent fails. That behaviour stays as it is. Tests should check that extractRouteUrl reads ROUTE_KEY from a plain Fragment's arguments and returns null when there are none. They should also check that getAppActivityState returns the widgetComponent of an AppActivity host.